The top-up payment callback works, but it is written against classes and methods with unclear short names: a fragment manager type called `y`, a transaction class `a_2` with methods `d`, `l` and `f`, a JSON parser `k_2().e`, and a dialog `b_2` whose message, show and button members are `f`, `h` and `j`. Nobody can tell what the OTP hand-off or the error dialogs do without tracing those names. I want the callback to use the standard AndroidX fragment API, Gson and the app's own message dialog, with the same flow and the same messages, matching the card-purchase and checkout callbacks.

Today `TopupPaymentCallback` handles the debit result in two places. On success it parses `response.getData()` into a `DebitObject`. If parsing gives null, it shows the busy message with no listener and returns. If `otpId` is present, it puts an `OtpFragment` into `R.id.fragment` on the activity's fragment manager and adds it to the back stack. Otherwise it opens `PaymentSuccessActivity`. Any exception in that outer block shows the busy dialog with `TopupPaymentErrorBackListener`. The failure path picks a message from `ApiConstants.mainMessages`, or the generic text if there is none, and attaches one of three back listeners: failure, no-response, or failure-error. All of this goes through names like `c.o.b.y`, `c.o.b.a_2`, `g.k.c.k_2` and `g.d.a.a.b_2`, and calls such as `f`, `h`, `d`, `l` and `j`. It is unclear what these mean, so the code is hard to review or change.

Nothing is functionally broken, so what is needed is readability. The parts are recognisable from how they are used. The parser call takes a string and a class, so it is Gson's `fromJson`. The transaction sequence of back-stack entry, replace into a container, then commit is a plain `FragmentTransaction`. The dialog has a message setter, a show call and a button whose click listener wraps the dialog and a callback. `TransactionCallback` already imports `app.dialog.MessageDialog` and its `DialogButtonListener`, so the app already has a readable type for that dialog.

I could wrap the unclear calls in small helper methods and leave the types alone. That would still leave `y` and `b_2` in the field declarations and keep a second, hidden path for the same work. The cleaner choice is to use the real types directly. That means `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.fragment, newFragment, null)`, and `FragmentActivity` for the success-screen intent. For the dialog it means `MessageDialog` with `setMessage`, `show` and `button.setOnClickListener(new MessageDialog.DialogButtonListener(...))`. For the commit I'll use `commitAllowingStateLoss()`. I still need to confirm that the current `f()` does the same thing, so that a callback arriving after the activity saves state behaves as it does now.

The edge cases must keep their current paths. A null response still throws at `getData()` and reaches the outer catch. A null `DebitObject` still shows the busy text with no listener and returns before any screen change. A detached fragment still gives a null `getActivity()`, which reaches the outer catch. In the failure handler, a null response still gets the no-response listener, and an exception still gets the failure-error listener. The Vietnamese message strings stay exactly as they are.

This only compiles if `paymentFragment.alertDialog` is declared as `MessageDialog`. `MessageDialog` must also expose `setMessage`, `show`, a public `button`, and the nested `DialogButtonListener`. I need to check `PaymentFragment` and the dialog class for these. `BuyCardPaymentCallback` copies this callback almost line for line, and `TransactionCallback` and `SchoolFeeFragment` use the same fragment and parser names. I'll move those in the same pass so nothing still depends on the old names, and add the Gson and AndroidX imports wherever they are missing.

Tests should fix the behaviour rather than the names. An empty or unparseable payload must show the busy message. A payload with an `otpId` must replace `R.id.fragment` with an `OtpFragment` that carries the bundle and adds a back-stack entry. A payload without one must start `PaymentSuccessActivity` with the `topupSuccess` and `paymentType` extras. On the failure side, a known error code must show its mapped message, an unknown code must show the generic text, and a null response must attach the no-response listener.